Tests that follow the SDK from the game into its next screen can only get at the started activity instance. They cannot pause, stop or resume that screen. So nothing checks that a login still reports once when the user leaves and returns mid-request. The tests need a way to drive the next screen's lifecycle.

Right now SdkRule.startNext reads the next started intent from the source activity's shadow. It asserts that the intent targets the expected class, or throws an AssertionError naming the type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only controller.get(), so the ActivityController is thrown away. Tests for AutoActivity and LoginActivity want to call pause().stop().restart().resume() or pause().resume() on exactly that launched instance. It has to be the one built from the real intent, not a fresh buildActivity without extras.

I'll move the intent check and setup into a companion method that returns the controller. startNext then becomes a thin wrapper that calls get(), so existing callers keep the same checks and behaviour. A caller who wants to drive the screen takes the controller, and the intent validation lives in one place. The new AutoActivity test then confirms that a paused-and-resumed login sends one more /sdk/login request than had been sent before the lifecycle calls. Both new login tests also confirm it reports a single loginSuccess.